Several methods in ChatController take an int named position, but the value is actually the current user's id. It is passed to the database helper as the user id, and in createNewPluginMessage it becomes both the sender id and the current user id of the new message. The name misleads callers into passing a list index and makes the doc comments awkward. Please give the parameter a name that says what it is, and update the doc comments to match. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the kit.

Right now sendPluginMessage, createNewPluginMessage, getConversationByID and updateConversationLastMessageByConversationID each take an int called position. None of them uses it as an index. createNewPluginMessage writes it into both setCurrent_user_id and setSender_id. getConversationByID passes it as the second argument to DBStoreHelper.getConversationById. updateConversationLastMessageByConversationID hands it to getLatestMessage and then to updateLastMessage. The doc comment on sendPluginMessage already admits that "the position argument" becomes the sender and current user id. So the name is simply wrong, and a reader could easily pass an adapter position there.

I'll rename the parameter to currentUserId in all four methods and reword the sendPluginMessage comment to refer to it directly. I don't want to change signatures or types, or move the user lookup inside the controller. Reading the id from CacheManager or MXAPI internally would be tempting, but it would change who decides the identity, and callers may deliberately pass a specific one. The same kind of name fix is being made elsewhere. VideoCallStatusPlugin stores the current user id in a local misleadingly called conversationId, and ConversationImageDetailActivity holds a message id in a variable called integer. A purely local rename keeps this file consistent with that work and carries no risk.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should look at the call sites to make sure they really pass a user id and not an actual position. If any of them do pass a position, that is a separate bug, and the new name will make it visible. The guard in getConversationByID is untouched: a conversationId of zero or below still returns without touching the database. The message construction order is also the same, so setMessage_id still takes the hashCode after every other field is set.

Since nothing changes at runtime, a test should pin down the existing behaviour. createNewPluginMessage given some user id should produce a message whose sender id and current user id both equal it. Its type should be "plugin_message", its state MESSAGE_STATE_SENDING, and its conversation id the one passed in. getConversationByID with a non-positive conversation id should return null.